In the bonds market top list, the favorite icon sometimes stays faded (38% opacity) on regular market items after the list has shown new bonds. Regular items should always show the icon at full opacity, and only new-bond items should show it dimmed.

In the view holder binding of BondsMarketTopAdapter, initItemView is called with either the market item or the new-bond item depending on mIsNewBonds. Then ivFavoriteMarket.alpha is set to 0.38f only when mIsNewBonds is true. Nothing puts it back otherwise. RecyclerView reuses holders, so a view that was bound while mIsNewBonds was true keeps its 0.38 alpha when it is later bound in the market mode. The adapter is also open, so a reused or subclassed instance could probably switch modes as well.

The fix is to assign alpha on every bind: 0.38f for new bonds and 1f otherwise. I prefer this to resetting the alpha in onViewRecycled or to relying on initItemView, because it keeps the state in one place and covers both branches. I still need to check that initItemView doesn't set alpha itself. A test should bind a holder in new-bonds mode, rebind it in market mode, and then assert the alpha is 1f. It should also assert 0.38f in new-bonds mode.